In the personal page's service switch handler, the checked-state parameter has the opaque name `b`, so it is hard to tell what the phone-number check and the switch-on branch are testing. It should have a descriptive name, and behaviour must stay exactly the same.

The lambda given to `serviceSwitch.setOnCheckedChangeListener` takes `(compoundButton, b)`. It uses `b` in two places. The first is where it resets the switch with `setChecked(!b)` when the cached `User`'s phone is empty or is not 11 characters long. The second is where it decides whether to take the switch-on path that builds or reuses `dialogFragment`. Because the name says nothing, a reader has to reconstruct its meaning from the listener signature. I am renaming it to `isChecked`, which is the name usually given to `OnCheckedChangeListener`'s second argument, and changing both uses to match.

I am not restructuring the handler, for example into a named method, because the goal is only readability and the control flow should stay as it is. The one thing I still need to check is that no local in the enclosing scope is already called `isChecked`, since the lambda parameter must not clash with it. Any test of this handler should still pass without edits: the switch reverts when the phone is not bound, and the dialog path runs on switch-on.